The notification list adapter in the player notifications screen captures each row's data map under several throwaway aliases, such as finalHm and finalHm1, which are declared again in every notification-type branch only so anonymous listeners can use them. This duplication makes the row-building code harder to read and keep consistent, and one branch uses two aliases for the same object. I want the row's map to be referenced one way throughout the row, with every notification type behaving exactly as it does now.

Right now, in the adapter's getView, the row's data comes from ar.get(position) into a local HashMap called hm. That local is not final. Every listener that needs it runs later, inside anonymous ValueEventListener, View.OnClickListener or DialogInterface.OnClickListener classes, so each branch copies hm into a final alias before it creates them. The friend_req branch makes two of these, finalHm for the avatar click and finalHm1 for the row click. The post_comment, cht_with and omi_msg branches each make a finalHm, and the message branch makes a finalHm1. They all point to the same map, so the different names only add noise, and a reader has to check that finalHm and finalHm1 really mean the same thing.

The copies exist only because hm is not final, and that is the whole problem. Once hm is declared final where it is read from ar, anonymous classes can capture it directly and every alias can go. Each use of finalHm or finalHm1 turns back into hm. That covers the avatar clicks that open PlayerProfile with the "un" extra, both friendship writes under frds, the ChatPanel launch with the "p" extra, and the msg and sby reads in the message and omi_msg dialogs. I could instead rely on effectively-final capture, since hm is never reassigned, but that depends on the Java level the project compiles with. An explicit final also states the intent. Another option is to pull sby into a local String once per row, but that would change when toString runs on a missing value, so I am not doing it here.

Behaviour has to stay exactly the same. The lookups still happen when the listener fires, on the same map object, so a missing sby or msg still throws at the same point it does now. The cht_with branch still gets no long-press handler. The omi_msg branch still shows the raw sby value in its title and message text. An unknown or missing n_type still leaves the bare layout with no listeners. The read/unread check on saw runs before the branches and is untouched. The friendship writes still go both ways with "ok", and their argument order is unchanged.

It is worth checking that hm is never assigned again anywhere in getView. A final declaration would not compile if it were. Within the edited region I see no reassignment, but the rest of the method still needs a look. I also need to confirm that no code outside these branches refers to finalHm or finalHm1. Since every alias is declared inside its own branch, that is unlikely.

No other file needs to change. The adapter's public surface is unchanged, and so is the data it reads from ar and nids.

For tests, this is a pure refactor, so the useful check is behavioural parity per notification type. Tapping the avatar in friend_req, post_comment, message, cht_with and omi_msg rows should open PlayerProfile with the sender's sby. Accepting a friend_req should write both frds entries. A cht_with tap should remove the notification and open ChatPanel with "p" set to sby. The message and omi_msg rows should show the msg text in their dialogs. A row with a missing or unknown n_type should still have no click handlers. A compile is the main guard that every alias was replaced.